In dark mode, the logo at the top of the navigation drawer sits under the action bar and gets partly hidden. When the night theme is active, the logo should start just below the bar. Light mode should keep its current placement with no top gap.

The only change in this file is a new test in MainActivityTest. The real fix has to be in the drawer header setup, probably a night-qualified resource or a theme attribute that gives the header logo's LinearLayout.LayoutParams a topMargin equal to the action bar size. I still need to check how the drawer header is inflated and whether some other file does that work. Tying the margin to the theme's actionBarSize, not to a hard-coded number, keeps it correct on devices and orientations where the bar height differs.

The test should fix both cases inside one test method. First it opens the activity in the default configuration and checks that the header_logo topMargin is 0. Then it tears the controller down and switches Robolectric's qualifiers to "+night". It reopens and reads android.R.attr.actionBarSize from the activity's styled attributes. It checks that this height is positive, so the comparison means something, and that the margin equals its integer value.